The search screen's text watcher reaches into TextInputLayout and SearchView through unclear internal fields and methods (z0, k, s, V, p, U, N, w, u and others). These only make sense inside those widgets and break whenever the library changes. The search loader is also started by building a loader object with a null placeholder argument. The watcher should only do the search screen's own work: launch the search for the current query. It should start that search in the same readable style now used for the detail loaders.

The watcher switches on kind. In the default branch it casts owner to TextInputLayout, then calls u(!z0, false), n(editable) when k is set, and v(editable) when s is set. In kind 1 of the other callback it stores the SearchView's text in V, toggles visibility on w and u from U, N and emptiness, and calls t() and w(). This is widget-internal state handling that the app should not own. I am dropping it, so the default branch is left with only the cast and a return, and kind 1 only with s.toString(). The cast stays, so a wrong owner still fails there. I still need to confirm that nothing in the project registers this watcher with those kinds and relies on that behaviour.

For kind 0 I keep the search behaviour the same. Each change launches at once with no delay. The query is trimmed, and a null query becomes an empty string. The new job replaces busquedaController. The difference is how the work is passed to launch. Instead of a SearchResultsLoader built with a null first argument, I pass a lambda taking scope and continuation that calls loadResults on a new SearchResultsLoader. The lambda needs the query in its own local, searchText, because query is reassigned earlier and cannot be captured. I still need to check that SearchResultsLoader has a no-argument constructor and a matching loadResults, and that launch accepts this lambda shape.

A test should pin down three things. "abc " and "abc" produce the same search text, null text searches "", and every change stores a fresh job in busquedaController.